Building a starred item locally is awkward. The constructor only takes the conversation-kind and content-type enums nested in Conversation and Message, but callers hold the standalone ChatKind and SyncResponse.ChatType values. It should accept those directly and still produce the same wire strings the star list expects.

Right now the StarItem constructor takes a Conversation.ChatKind and a Message.ChatType. It fills conversationType and contentType from each enum's code field, and it sets messageId, conversationId and contentTs as given. The id and starCreationTs fields stay at 0, as its doc comment says. Code that works with the standalone ChatKind and SyncResponse.ChatType enums therefore has to map them back to the older nested enums before it can build an item. I'd rather have the constructor take the types those callers actually use. Adding a second overload would keep two parallel enum families alive and let them drift apart.

In those enums the wire string sits in a field called value, not code, so I'll read value. The inline comment still says the strings come from the code field, so it needs updating. I should also check that every value string matches the code string it replaces for each constant, and find every caller of the constructor. A test should build a StarItem from each ChatKind and SyncResponse.ChatType constant. It should assert that conversationType and contentType equal the expected wire strings and that id and starCreationTs are 0.